The yearly fee detail screen always loads the same fixed roll number and school code, so every student sees someone else's data. It should show the fee details for the student who is actually logged in, at that student's school.

Right now the detail button's click handler in Yearly_fee builds an Intent for ShowYearlyFeeDetail. It passes the real sname, className and sessionvalue, but rollno and schoolcode are hard-coded to "1900229" and "school0127". Those literals look like development placeholders that never got replaced. The activity already holds the real values: getroll for the roll number and the school map with a "schoolcode" entry. So the fix is to pass those instead and reword the comment to match. The same pattern shows up in GetAllFeeInstallMent, which hard-codes "14429" and should use its schoolcode variable in each of its branches.

I'm choosing values the activity already has over fetching anything again. One edge case needs a check: getroll and school.get("schoolcode") have to be filled before the click can happen. Otherwise the detail screen gets null extras, and I should confirm how ShowYearlyFeeDetail deals with that. A test should check that the extras in the launched intent equal the logged-in student's roll and school code.